In the spannable grid layout manager, the visible area can show empty cells even though later items in the adapter would fit into them. Placement stops at the first item that starts below the viewport, so a smaller item further down the list never gets the chance to back-fill a gap in a visible row. The visible rows should be filled whenever later items can fill them.

Right now `fill` walks the adapter and places each item with `place(rowSpan, colSpan)`. It stops as soon as an item's top, `cell.top * size`, is at or below `bottom`, recycling that view and breaking out. The trouble is that a large item can leave holes in visible rows. The next item may land below the viewport because it doesn't fit those holes, and then we stop, even though a smaller item after it would fit a hole and show up on screen. So the stop condition should also require that every row from the first visible one (`scrollY / size`, clamped at 0) down to `bottom` has no free column in `taken`.

I'm adding a helper, `visibleRowsFull`, that loops over those rows through `rowAt` and returns false at the first free slot. I'm leaving the `view != null` guard and the recycle-and-break behaviour as they are. One edge case is that `rowAt` grows `taken`, which probably doesn't matter. Another is that if the adapter runs out before the rows fill, the loop still ends when the items are exhausted. Scanning only visible rows keeps the cost bounded. A test should have a wide item followed by a 1x1 item that fits a visible gap, and check that the 1x1 item is laid out.